The tree and source tabbed panes in BxHomeContext are built with a bare magic number, 3, for tab placement. Nobody reading it can tell that this means tabs along the bottom edge. The intent should be visible in the code and the same placement kept.

Right now createTreeTabbedPane and createSourceTabbedPane pass the literal 3 as the second argument to the TreeTabbedPane and SourceTabbedPane constructors, together with StringResource.getProperties(). The argument is probably passed through to JTabbedPane's tab placement. In Swing, 3 is the value of SwingConstants.BOTTOM, so the panes currently get bottom tabs. The code just never says so. I'll swap the literal for SwingConstants.BOTTOM and add the javax.swing.SwingConstants import next to the existing SwingUtilities one. The value stays identical, so behaviour does not change.

I'd rather use the Swing constant than define a local one. It is the standard name readers will recognise, and it works for any JTabbedPane-derived class. Before relying on that, I still need to confirm that both constructors really treat that int as a JTabbedPane tab placement and not some custom code. Other call sites with the same literal probably deserve the same cleanup. A test could build both panes and assert that getTabPlacement() returns SwingConstants.BOTTOM. It should also check that the lazy null-guard still creates each pane only once.